Component view models across the app extend a class named ComponentModel, but it is imported from several different packages: basecomponent, listitem, component and componentbase. The models should all share one base type. That way the recycler view model, span lookup and the various component models agree on a single type, and mixing them does not need guesswork about which base is which.

Today ValmeDexRecycleViewModel extends basecomponent.ComponentModel. Other classes pull a same-named ComponentModel from other packages. SpanSizeLookup types its host and view model with listitem.ComponentModel, and it casts each item to that before calling itemSpanSize(). The settings, head, param list, image list, result, pager, home, filter and asset models use component.ComponentModel or componentbase.ComponentModel. Because the name repeats across packages, it is unclear which one a given model really inherits. A generic like ValmeDexRecycleViewModel<ComponentModel> may not line up with the item types it holds. I am not adding another alias. I am pointing every one of these at a single app.valmedex.component.BaseViewModel, so the recycler model and its items share one base.

The new base has to offer whatever the subclasses and callers rely on. itemSpanSize() is one, and other members still need a look. Other files probably need the same swap, and the old classes may then go away. A test should build a grid with a mixed list of items. It should check that items with a span size above 1 keep their span, and that the rest fall through to the footer checks and single-column handling as before.